The day-row adapter starts the share-video screen for a result with a bare request code of 100. The receiving activity has to match that number by hand, which is easy to get out of step with. The request code should come from a single named source that the caller and the result handler share.

Right now VideoBackAdapter handles an item click by putting the file name under SHARE_VIDEO_INFO. It casts context to Activity and calls startActivityForResult with the literal 100. The code that receives the result is probably VideoBacklActivity, and its onActivityResult presumably checks that same number. Nothing ties the two together, and other adapters also use 100 for unrelated screens. So a change on one side breaks the result path without any compiler error. I'll point the call at VideoBacklActivity.REQUEST_VIDEO_BACK_CODE and update the comment that names the code. I'm referencing the host activity's constant rather than a shared constants file because the host is the one that owns and checks the code.

I still need to look at whether that constant exists with the value 100. Its onActivityResult should compare against the constant rather than the literal. The unsafe cast to Activity doesn't change. A test should check that a click launches ShareVideoActivity with the file-name extra and with the constant as the request code.